Two tests in LanguageTest start the app and answer one question the same way, by clicking langBtn2 twice and then the right-answer card. Those four lines are copied into each test, which makes the tests harder to read and easy to let drift apart if the flow changes. The setup should be written once and reused, and the behaviour of both tests should stay exactly as it is.

Right now clearAllProgressAsksThenClearsEverything and choosingALanguageSwitchesTextsAndBreedsAndKeepsProgress both begin with the same steps. They call start(), click R.id.langBtn2 twice, and then click the CardView read through field(screen, "rightAnswer"). That sequence probably moves into level 1, test 1 and records one correct answer, which both tests then depend on to check that progress gets cleared or kept. Since the two copies are written out by hand, a change to the navigation would have to be made twice.

I'll move those four calls into a private helper on the test class. I'll name it after what it does, answerOneQuestionOfLevel1Test1, so each test reads as "given one answered question". A helper is enough here. A @Before method would be wrong because other tests, such as savedLanguageWins, set up shared preferences before calling start() and must not run this flow. The helper keeps the same call order, so whatever each test does after it (setStar, imageButton3, backBtn, SettingsBtn) runs as before. No new assertions are needed, because the existing tests already pin down the behaviour and should pass unchanged.